The launcher's bundled "shapes" sticker category is built from item objects of a type called `t_2`, a name that says nothing about what it holds. Anyone reading or extending the sticker configuration has to work out that each entry is a sticker with a key, a label string and a thumbnail image. We want the sticker item type referred to by a descriptive name everywhere it is used, so the category setup reads plainly. Sticker ordering, keys, labels and images must stay the same, since users see this list as is.

The launcher builds the "imgly_sticker_category_shapes" category as a `DataSourceIdItemList<t_2>`. It fills the list with a long run of `add(t_2(...))` calls. Each call passes a drawable-derived key such as "imgly_sticker_shapes_badge_01", a string resource from `R.string.imgly_sticker_name_shapes_*`, and an `ImageSource.create` of the matching drawable. The type is imported from `ly.img.android.lannovo.ui.panels.item.t_2`. Its neighbours in that package already have readable names: `FontItem`, `FrameItem`, `OverlayItem`, `StickerCategoryItem`. Only the sticker entry is opaque, and it is the one a reader most needs to recognise, because it is repeated dozens of times in this block.

The item class in the panels package is being given the name `StickerItem`. This file has to follow: one import, the list's type argument, and every constructor call in the shapes category. I will not touch the arguments. Keys, string resources and drawables stay exactly as they are. The order of the `add` calls also stays, and that matters here. The existing comment points out that the badge numbers run 01, 04, 12, 06 and so on, and that the call order is the display order. So sorting or rewriting the sequence is out of scope, even though it is tempting in a rename.

I could add a Kotlin typealias so `t_2` keeps working, but that keeps the meaningless name alive in the codebase. Instead I will rename the class and update every caller. The same pass renames other items the same way. For example, `d_2` in `UiConfigOverlay` becomes `BlendModeItem`. A separate utility class in `ly.img.android.lannovo.utils`, also called `t_2`, becomes `ValueDebouncer`. That one is a different class in a different package. I must not conflate the two while editing imports. The transform-settings handler imports the utils one, and this launcher imports the panels one.

A new Java `StickerAssetProvider` will reference `StickerItem` directly, so the renamed class must be what it compiles against. It also calls a two-argument constructor, key plus image, for emoticons that have no label string. I need to check that `StickerItem` actually offers that overload alongside the three-argument one used here. I should also confirm the class parcels itself under a type name nothing persisted depends on. If some saved state or `Parcelable` path records the class name, the rename could break restoring it. That needs a look before I commit to the new name.

Beyond the files I'm editing, I need to grep the project for every remaining `t_2` import from the panels item package. That includes sticker categories declared elsewhere in this launcher, outside the shapes block, and any Java settings classes that hold sticker lists. Java callers that write `new t_2(...)` will fail to compile until they are updated, so the build will flag them. Kotlin callers in the same file are easy to miss if only part of the file gets edited.

For testing, the behaviour to pin down is that the shapes category comes out identical to before. Same number of entries, same keys in the same order, starting with badge_01, badge_04, badge_12, badge_06. Each key is paired with its matching name string and drawable. A test that builds the launcher's sticker configuration and asserts the key sequence of this category would catch an accidental reorder or a dropped entry. A compile of the whole project confirms no leftover references to the old name.